When the app changes the consent flag or the consent override, the ad network adapters do not learn of it until something else triggers a privacy push. A change to either value should reach the adapters right away, so they never act on stale consent.

Today ConsentState holds consentGiven and consentOverride as plain volatile fields, plus a consentListener. The listener is typed as an unclearly named interface `a` and can be set, but nothing ever calls it. Writing either consent value directly therefore changes state silently. The forwarder only reacts to IAB shared-preference keys, so an app-level consent change goes nowhere until an IAB key happens to change. I'll add setConsentGiven and setConsentOverride. Each one writes its field and then invokes the listener if one is set. The listener becomes a Function0<Unit> so Kotlin callers can pass a plain lambda. The setter for it stays, taking the new type.

To avoid racing a concurrent reset to null, notifyListener reads the volatile field into a local once before checking it for null. Whatever registers the listener, probably the forwarder's pushPrivacy, still needs a look. That method becomes non-private for this reason. Direct field writes still bypass notification, so callers should move to the setters. The test should set consentGiven through the setter and check that a handler receives a fresh push. It should also clear the fields and the listener after each run.